When the font menu item in the object menu is chosen with text boxes selected, a font chooser dialog opens. Today, pressing Cancel in that dialog still applies the chooser's font to every selected object. A user who only wanted to look, or who changed their mind, loses their existing fonts. For example, a bold and a plain text box can both end up with the same font. Cancelling the font dialog should leave the selected objects exactly as they were. The font should change only when the dialog is confirmed with OK.

In FontEditor's menu handler, the chooser is loaded and `fc.showDialog(...)` is called. Its return value is ignored, and `setFont(getObjects(), fc.getFont(), null)` runs straight after. The comment there says the font is applied "whatever way it was closed", and the Javadoc says the same. So Cancel, or any other way of closing the dialog, still overwrites the fonts of the selected objects with whatever the chooser holds. When several objects with different fonts are selected, they all get flattened to one font.

The smallest fix is to compare the result of `showDialog` with `FontChooser.OK_OPTION` and return early otherwise. I compare against OK rather than checking only for cancel, so that closing the window also counts as not confirming. The comment and the Javadoc need rewording to match. I would not try to snapshot and restore the old fonts afterwards. Skipping the `setFont` call is enough, as long as nothing else touches the objects while the dialog is open, which is worth a quick look in `load()`.

For the GUI test, I add two text boxes to the frame, one plain and one bold, and select both. Then I trigger the font menu item from the object menu's popup. The click has to go through `invokeLater`, because the modal dialog blocks the event thread. The test then waits for the FontChooser window, presses Cancel, waits for the click to return, and checks that the dialog has closed. Finally it asserts that the first box is still not bold and the second is still bold. The mixed selection matters, because the old behaviour would make both boxes match.